In the C03 record parser, the signed fields C111, C117, C120, C121 and C122 handle an empty value differently depending on the sign. A '+' followed only by blanks is treated as "no value", and the stored value stays as it was. A '-' followed only by blanks is not. It goes through the minus-sign formatting and comes out as a malformed, non-empty string that reaches the setter. A blank value with a minus sign should behave exactly like a blank value with a plus sign, so that files which pad empty signed fields this way are read consistently.

Today each of these five signed fields checks the first character. With '+', it drops the sign, and if the rest is blank the remaining field is blank. For C111 the comment says the setter then gets null and the stored value is left as it was. With '-', it rebuilds the value as '-' plus the middle part with leading '0' stripped by TextUtils.stripLeadingChar, plus the last character kept as is. With anything else it throws the "Valor indicado sem sinal em campo com sinal!" ValidationException for that field code.

The trouble is the minus branch. It never asks whether anything follows the sign. For a minus followed by spaces, the stripped middle is still spaces and the last character is a space. The result is a string that begins with '-' and is not empty, so StringChecks.isEmpty does not catch it and setCode111, or the matching setter, is called with a meaningless value. If the field were ever only the sign, the substring call from index 1 to length-1 would not even be valid. For C111, a blank value under either sign should end up taking the same "leave it as it was" path. For C117 through C122 I expect the same blank-value handling further down, but I still need to check each one.

My fix is to have the minus branch test whether everything after the sign is blank, using TextUtils.isBlank. If it is, the field becomes null; otherwise the existing formatting runs unchanged. One could also pull the repeated sign handling into one shared helper, since the same block appears five times. I'd rather keep each site as a one-line, self-contained change in the existing style, so every field's behaviour stays easy to compare with its error code. Making the field null rather than an empty string fits the C111 path, because StringChecks.isEmpty presumably accepts null. I need to confirm that it does and that the other four fields test the same way.

Edge cases: a lone '-' now goes to null through the isBlank check before the substring that could fail. A normal negative value such as '-0012' still goes through the old formatting and gives '-12'. The '+' branch and the unsigned-value exception are untouched. The C111 comment should now say that a sign of either kind followed by blanks leaves the value blank or null, so the setter receives null.

Tests should pin down, for each of C111, C117, C120, C121 and C122, that a '-' followed only by blanks leaves the previously stored value unchanged, just like the '+'-and-blanks case. They should also check that '-0012'-style input still gives the same stripped negative value as before. Finally, a value with no sign should still raise the ValidationException with its field code.